The app's string helper class lives in a package of the signed Bouncy Castle jar. The JVM refuses to load it, throwing "signer information does not match". Any error message or label built through it crashes, for example index-bounds checks and title keys. Callers should get their formatted strings instead of a SecurityException.

In this file, `boundsMessage` and `checkElementIndex` build the "negative size: " message through `org.bouncycastle.jcajce.provider.digest.a_2.e` when size is below zero and index is not negative. That class is ours. It only shares its package with Bouncy Castle. Because that jar is signed, loading our unsigned class into the same package fails. So the negative-size branch throws a SecurityException instead of the intended IllegalArgumentException. Renaming the class while keeping it in that package would not help. It has to move to a package of our own, and I'm naming it `app.text.OutlinedStrings` so the name says what it is.

The helpers keep their names and signatures (`e`, `f`, `s`), so every caller only needs its qualified reference updated. That includes the other Kotlin and Java call sites: TitleItem, SubTitleItem, Preconditions, HeartbeatTask, CarouselState, AnchorGenerator and the rest. I should search for any leftover reference to the old path. A test should call `checkElementIndex` with a negative size and pin down that it throws IllegalArgumentException whose message starts with "negative size: ". A Bouncy Castle-signed jar must be on the classpath for that test.